Each time the all-channels screen loads data, it can end up with its own Volley request queue and background network threads. Other screens and the channel list do the same. The app should share one queue, so opening and closing screens stops piling up threads.

In AllChannelFragment, the load method creates a queue with Volley.newRequestQueue(getActivity()) the first time it runs. Later loads reuse it, and onDestroy stops it. Every new fragment instance therefore starts a fresh set of dispatcher threads. SportsNewsFragment follows the same pattern, and ChannelListAdapter keeps a static queue of its own. I want a single lazily created queue owned by AppApplication and built on the application context, with getRequestQueue() synchronized. Both fragments and the adapter will fetch it from there. A per-class static queue, as the adapter has, would still leave one queue per class, and a fragment's queue is tied to the activity context, so the Application is the right owner.

Because the queue is now shared, the fragment must not stop it. The onDestroy override and the requestQueue field go away, along with the Volley import, and the queue becomes a local variable in the load method. Two things still need a look. First, the cast only works if the manifest really declares AppApplication. Second, a request still in flight after the fragment is gone will now complete and run its callbacks, such as hideDialog, against a dead view; tagging requests and cancelling them may be worth doing. A test should check that repeated loads get the same queue instance and that destroying one fragment leaves the queue running for the others.